Generating purchase detail lines from template formulas fails whenever the script engine returns a whole number instead of a double. The rows are dropped or an exception is raised. Column 1 of the purchase detail table should also be typed as text rather than as a number.

In DetalleComprasTableModel the result of engine.eval(formula) is cast straight to Double, both in the non-zero check and when passing it to aproxDouble for setDebe/setHaber. A script engine can hand back an Integer or Long for formulas that produce whole values, so the cast throws ClassCastException and that template line never becomes a detail. The fix is to treat the result as a Number and call doubleValue(). That covers Integer, Long and Double alike without guessing the engine's type. The null check stays first, so a null result is still skipped, and a zero result is still filtered out. Separately, getColumnClass falls through from case 1 into the Double default, though that column holds text. It needs to return String.class.

The same Double cast pattern appears in the bank and sales table models, which get the same Number handling. Any other eval call sites probably need the same look. A test should evaluate a formula that yields an integer and check that the debe or haber value is set correctly, that a zero result adds no row, and that column 1 reports String.